When an X.509 key-info object carries more than one certificate, signing can produce a signature that does not check out. This happens when the single certificate has no private key but one in the attached storage does, or when the storage's first entry lacks a key. The private key used to sign can then come from one certificate while the public key and the certificate bytes given for verification (including to XAdES) come from another. Signing, verification and the reported signer certificate should always refer to the same certificate, so that signed documents validate.

Today `keyCertificate(boolean NeedPrivateKey)` picks a certificate in two different ways. With `true`, it returns the first certificate that has a private key, checking `FCertificate` first and then `FCertStorage` in order. With `false`, it returns `FCertificate` if present, else the storage's first entry. `getPrivateKey` uses the first rule, while `getPublicKey` and `getKeyCertificateBinary` use the second. Say `FCertificate` has no private key and a later storage entry does. Signing then uses that later entry's key, but the public key and the DER handed to XAdES belong to `FCertificate`. The same split happens when `FCertificate` is null and the storage's first certificate lacks a key. Either way the signature is made with one key and described by another.

I want a single selection shared by all three accessors. I'll gather the candidates in the same order as now, `FCertificate` first and then the storage entries. The result is the first candidate whose `keys(...)` has a private key, falling back to the first candidate, or null when there are none. One could instead keep the flag and make only the public-key path prefer private-key holders. That keeps two code paths that can drift apart again, and the flag has no meaning once all three callers must agree.

The edge cases behave as follows. If `FCertificate` has a private key, nothing changes. If no candidate has a private key, which is the plain verification case, the public key still comes from `FCertificate` or else the storage's first entry, as before, and `getPrivateKey` still returns null. The one deliberate change is the mixed case, where the public key and certificate binary now follow the private-key holder. Building a list costs a little per call, but these lists are tiny.

A test should sign using a storage where the first certificate has no private key and a later one does. It should check that the public key and the certificate binary match that later certificate, and that the resulting signature validates. It should also cover an empty key info returning null from all three accessors. Callers outside this class that rely on the old flag probably don't exist because the method is private, but I'll confirm.